The keypad pager adapter no longer matches the rest of the calculator. The keyboard layout now loads the saved key order into the shared settings list for algorithms and uses the key model from the formula package. The adapter still reads an old key list and old model types, so the keypad pages can show keys that differ from what the layout loaded. The adapter's callback interface also declares nothing, so the layout cannot learn which page is showing and keep its left-side labels in step. The keypad should read the same key list as the layout, keep its current look and behaviour, and report page changes.

Today the adapter's constructor asks AppSettings for the saved key layout through loadKeys and stores it in Settings.keys. If that list is null or empty, it falls back to the keyList read from the key file. onBindViewHolder then walks the CustomImageButtons on pages 0 and 1. For each button it takes the next entry at keyIndex, and only when an entry exists does it tag the button with the entry's value and decode its icon through KeyboardLayout.getKeyIconRes. On page 0, the digits, "." and plain-colored keys other than "ln" keep their icon colors, and every other key is tinted "#ffba00". The entries are AlgorithmItem and FormulaEntry from app.calc.model.

KeyboardLayout has moved on. It fills Settings.lunarDates from themeSettings.loadAlgorithms(), uses the formula.model key types, and sets the adapter's callback to a PageKeyCallback that handles page selection. So the layout and the adapter now read different static lists with different types. The adapter's KeyboardCallback has no methods, so nothing can be delivered through it.

I will port the adapter to the same names instead of adding a bridge that copies Settings.keys into Settings.lunarDates. Keeping two lists in step is exactly the mismatch I am fixing. Concretely:
- Import AlgorithmItem and FormulaEntry from formula.model.
- Load through preferences.loadAlgorithms().
- Store and read Settings.lunarDates everywhere, including the null guard at the top of onBindViewHolder.
- Read each item's algorithmData instead of key.
- Use the entry's id where value was used, and its first flag where plainColor was used.
- Call KeyboardLayout.getKeyIcon for the icon resource.
- Read the theme through getThemeType().
For the emptiness check I will use TextUtils.isEmpty from the platform. That avoids depending on whether AppUtil still offers isEmpty now that it is being reworked, though that is worth a look. I will also update the class comment and the constructor comment so they name lunarDates.

For the callback, I will declare selectedItem(int selectIndex) on KeyboardCallback, which is the signature the layout's handler expects. The layout previously folded page indexes of 2 and above back onto its labels. PageKeyCallback probably does the same, and I still need to confirm that and check where the adapter or the scroll listener actually calls selectedItem. I also need to check that the adapter's callback field is named to match the layout's assignment.

The edge cases should behave exactly as before. If the saved list is null or empty, it is replaced by keyList. If the list is shorter than the number of buttons, keyIndex stops advancing and the remaining buttons stay untagged with no icon. An entry whose id is empty is skipped. The page-0 tint rule is the same condition applied to id and first. Each button's tag becomes the entry's id, so whatever reads button tags on click must agree that the tag is the id string. I will verify that in KeyboardLayout and ScienceFragment.

A test should pin down several things:
- With a saved algorithm list, pages 0 and 1 tag their buttons in layout order with those ids.
- With no saved list, Settings.lunarDates ends up as the default key file list.
- A short list leaves the trailing buttons untagged.
- On page 0, digits and "." keep their icon colors while "ln" is tinted orange even when its first flag is set.
- Scrolling to a page delivers selectedItem with that page index to the layout's callback.